Several UI tests check that an item lies wholly on screen, and each one builds its own visible-rect lambda to do it. The copies have drifted apart: the wishlist test compares only height, while the product-detail chip test compares both width and height. I want one shared helper in the testing utilities that gives the same answer everywhere, so the tests read plainly and stay consistent.

In ProductDetailTest, the variant-chip check defines a local `whole` lambda. It calls `getGlobalVisibleRect` on a fresh `Rect` and requires both the rect's width and its height to equal the chip's own size. WishListTest does nearly the same for each row, but it only checks the height. A row clipped at the side would still pass there. The cause is copy-paste drift, and it will happen again with each new test. I'll add a `View` extension next to `touchOnScreen` in the testing helpers. It keeps the stricter form: the global visible rect must exist and match the view in both width and height. Making it an extension means call sites read as `getChildAt(it).isWholeOnScreen()`.

Edge cases: `getGlobalVisibleRect` returns false for a view that is entirely off screen, and the `&&` short-circuits on that. A partially visible view fails the size match. Both call sites switch to the helper, and their `android.graphics.Rect` imports go away. WishListTest becomes stricter because it now checks width too, so its rows must be fully visible horizontally. That is probably already true, but I should confirm it when the test runs.